The Dagger factory for the examination sheet presenter declares its image-loader and app-manager providers with the unclear types `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`. These names say nothing about what the dependencies are, and they do not match the framework's real `ImageLoader` and `AppManager` classes. The factory, along with the other presenter factories that have the same problem, should refer to those two framework types by their proper names so the graph reads clearly and resolves against the real classes.

Right now `ExaminationSheetPresenterFactory` imports `c_2` and `g_2` and uses them as the type arguments of `imageLoaderProvider` and `appManagerProvider`. They appear on the fields, in the constructor parameters and in the static `create` parameters. The field names already say what they should hold, an image loader and an app manager, but the types are unclear names. I'm going to swap those imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and update every use site, so the types match the field names.

I'll keep the provider order and the parameter names exactly as they are. Generated components and callers pass arguments by position, so the model, view, error-handler and application providers stay in place and only those two type arguments change. This is a type rename, not a wiring change.

The same problem shows up in other presenter factories. LivesMore, LiveHistoryPlay, HomeCourse, TeaShowDetails and TrainingBaseDetails use fully qualified names instead of imports, and I'll fix each of them in the style it already uses. The matching presenters and the module or component that supplies these providers probably reference `c_2` and `g_2` as well, so I still need to check them. If anything still expects the old types, the build will fail on a type mismatch.

The real test is that the project compiles and Dagger builds the graph. A smoke test that gets an instance from this factory would confirm the presenter receives the real `ImageLoader` and `AppManager`.